The custom views read their XML attribute indices from a separate hand-maintained class, ResStyleable, rather than from the generated resource class. That copy can drift from the declared styleables and point at the wrong attribute. Every custom view should read its styleable arrays and indices from the generated R.

FitTextView's init calls obtainStyledAttributes with ResStyleable.FitTextView and reads minTextSize through ResStyleable.FitTextView_minTextSize, defaulting to 0f. CustomTextView, FocusSettingItemView, CircleIndicator, CircularProgressView and EdgeTransparentView follow the same pattern. ResStyleable is a parallel copy of the styleable arrays and indices, and nothing guarantees it matches the declare-styleable definitions. The generated res.R.styleable is always in sync, so I'll switch the import to res.R and use R.styleable.* everywhere.

I could regenerate ResStyleable, but that keeps the duplicate alive, so I'd rather drop it as a source. Only the styleable references change. DrawableRes, FontRes, ColorRes and the other app.res2 classes stay, and so do defaults such as 0f for minTextSize. The other views need the same swap, and I still need to check whether anything else imports ResStyleable before removing it. A test should inflate FitTextView with minTextSize set in XML and confirm the value it reads, and do the same for one other view's attributes.